On the DHCP server screen, a subnet mask fetched from the router or typed by the user is overwritten with the default mask for the gateway address's class whenever any field changes. A mask such as 255.255.0.0 on a 192.168.x gateway gets silently replaced and saved wrong. The mask should only reset when the gateway changes.

Right now isBtnEnable() recomputes the mask on every call. It splits mEtGateway's text on dots, looks up the first octet in maskMap, falls back to 0.0.0.0, and writes the result into mEtGatewayMask. isBtnEnable() is probably wired to every field's text watcher. So loading the pool, editing the start IP, the lease or DNS, or touching the mask field all stomp whatever mask is there. I'll move that class-default block into afterLanIp, the watcher on et_dhcp_lan_ip, so only a gateway edit resets the mask. isBtnEnable() then only judges enablement. I still need to check whether setting the gateway text on load fires afterLanIp before the fetched mask is applied, because that order decides whether the router's mask survives.

The test should seed the router's pool option with 255.255.0.0 under a 192.168.5.1 LAN IP and open the screen. After saving, it should assert that the stored pool mask is still 255.255.0.0 and has not been reset to the class default.